The junk-clean presenter for the media screen still declares itself as the music screen's presenter and takes the music view. The junk-clean screen cannot have a view contract of its own that fits what it shows, such as a numeric total size. The Rx wiring in this presenter is also written against calls and types with unclear names (e4, T4, f3, R4, b_2), so nobody can tell what threading or throttling it does. I want the presenter bound to a proper junk-clean view contract and written against the readable RxJava and Android scheduler API, with its event handling unchanged.

Today JunkCleanPresenter implements MusicContract.MusicPresenter and stores a MusicContract.MusicView. Its constructor subscribes once to RxBus events and keeps them in a holder of type b_2. SizeTextEvent and JunkItemEvent, taken through observe, go through a chain of e4 with a 16 ms argument, then T4(c_2.a()), then f3(a_2.c()), then R4 with the handler and Throwable::printStackTrace. Six more event types come from observeAll and go straight into R4. detachView clears view, checks q() on the holder, calls r(), nulls the holder and cancels the scans. Every handler calls view without a null check, so attach has to run before anything is posted.

There are two problems. The presenter is typed to the music contract, so the view that will drive it has to pretend to be a music view. The size handler also passes event.getText() to showTotalSize. The junk-clean screen wants a Long there, so I call event.getSize() and assume SizeTextEvent exposes a numeric size; I still need to check that. The other problem is readability. The chain reads as throttle, subscribe on a background scheduler, observe on the main thread, but the names do not say so. I plan to write it as sample(16, MILLISECONDS), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with a CompositeSubscription using add, hasSubscriptions and unsubscribe. ApkPresenter has the same wiring and gets the same treatment, so the two presenters stay consistent.

For the contract, I could make MusicContract more general, but the music screen and the junk-clean screen show different things. A separate JunkCleanContract in com.eric.cloudlet.ui.media keeps them apart. Its Presenter extends ViewPresenter<CleanView> and gives attachView a default that forwards to attach, so the existing attach override keeps working with only its parameter type changed. CleanView declares showTotalSize(Long), which is why the size argument changes. The two interfaces are package-private, so the presenter has to be in the same package. I believe it is, but I should confirm.

Edge cases. sample keeps only the last event in each 16 ms window, and that applies to JunkItemEvent as well as SizeTextEvent. Since onJunkFound posts one of each per scanned file, some individual junk item events may never reach the view. I am not changing that here, but it deserves its own look. The observeAll handlers have no scheduler operators, so they run on whatever thread posts. detachView nulls the holder, so a detached presenter cannot subscribe again. A second detachView call would hit a null holder, and that is worth keeping in mind.

Other code has to move with this. Whatever screen attaches this presenter has to implement CleanView instead of MusicView and provide the listed methods, with showTotalSize taking a Long. I still need to find that view class and update it. At the same time, MusicActivity and SearchActivity move to the EventBus.getDefault() and XPopup.Builder forms. Their base-class hooks become initListeners, isTitleBarVisible and isSwipeBackEnabled, so BaseActivity probably changes in step.

A test should check three things. After attach, posting a SizeTextEvent reaches showTotalSize on the main thread with the event's size. An observeAll event such as ResetEvent reaches its handler. After detachView, further posts no longer reach the view and scans are cancelled.